The repository classes in app.business and app.remote have generic names that say nothing about the data they fetch. Examples are IdFlowSource with fetchById and FilteredFlowSource with fetchFiltered. CitiesViewModel and the other view models depend on these. Each repository and its fetch method should be named for its domain, so readers can see what each one loads.

CitiesViewModel takes an IdFlowSource today, and loadCities calls fetchById(id). That class is a flow that emits loading, then calls apiService.getCities and emits success or an error. Its documentation even says id reaches getCities unchanged, yet neither the class name nor the method name says cities. The same mismatch runs through the set. FilteredFlowSource actually fetches bookmarked jobs, ListRepository fetches notifications, and ProfileRepository serves categories. The current names look shuffled against their contents. I want the cities source to become CitiesRepository with a method fetchCities(provinceId). The parameter name should reflect what the id means.

This is a rename only. Behaviour should not change: id can still be null and is passed through unchanged, and the loading-then-result emission stays the same. Every consumer has to be updated together. That covers the Dagger component imports and providers, the categories, notifications, nearby jobs and bookmarked jobs view models, and probably the factories or modules that construct them. The build is the main check. A test should confirm that loadCities still ends with the cities LiveData set to the repository's emitted value.